The view-binding class for the event-level menu fragment looks up and casts its views through two helpers called `Utils.a` and `Utils.b`. It is unclear what these names refer to, and they probably don't resolve against the binding library's `Utils` class. The same short calls appear in several sibling binding classes, which keeps the fragments from building or binding.

Every lookup in this class should go through the binding library's own named helpers. The view ids, error descriptions and click listeners should stay exactly as they are. The menu's fields and click handling must keep working, and failures should still report which field and method were involved.

The binder works in two ways. For each view that also carries a click handler, it calls `Utils.findRequiredView` with a description naming both the field and `clickEvents`. It then passes the returned view to `Utils.a` with the id, a field-only description and the expected class. Next it stores the view in a binding field such as `viewLogout` and attaches a dedicated listener like `EventLevelMenuClickListener`. Views without handlers, such as `mRecyclerViewMenu`, `mTextViewVersion`, `mTextViewSeatNo` and the two linear-layout containers, go straight from `source` through `Utils.b` with the same argument shape. The spacer views `mView1` to `mView6` are plain Views and only use `findRequiredView`.

The cause is that `a` and `b` are not meaningful names. The library's internal `Utils` already exposes helpers with exactly these shapes. `castView` takes a view, id, description and class. `findRequiredViewAsType` takes a source view, id, description and class. So `a` is probably meant to be `castView` and `b` to be `findRequiredViewAsType`, judging by the first argument each receives: an already-found `view` versus `source`.

I could write a small local class with methods `a` and `b` that delegate to the library. I could also replace everything with `findViewById` plus casts. The first keeps the unclear names alive, and it would have to be repeated or shared across every binding class. The second drops the descriptive error for a missing or wrongly typed view, which is the reason the description strings exist. Calling the named library helpers directly keeps the behaviour the descriptions imply. It also needs no new code, and it matches how the other calls in this file already use `Utils.findRequiredView`.

The edge cases are few, but I want to keep them exact. For views with handlers, the lookup description mentions the method, while the cast description names only the field. I keep both strings untouched so a missing id and a wrong type still produce the messages they do today. I leave the spacer views alone because they need no cast. The listener construction, the order of assignments and the binding fields like `viewPoweredBy` all stay the same, so `unbind` and click dispatch should behave as before.

The same problem runs through sibling binders. `EventFragment_ViewBinding` and `EventLevelNewsFeedFragment_ViewBinding` use `Utils.b` and `Utils.a` in the same way, so they get the same renaming. `EventLevelFeedbackFragment_ViewBinding` calls the helpers on a class named `c_2` imported from `butterknife.a`. That file needs its import switched to `butterknife.internal.Utils` as well as the call names changed. Other binding classes probably share the pattern, and I still need to search for any remaining `Utils.a`, `Utils.b` or `c_2` calls. I also need to check that this file imports `butterknife.internal.Utils`.

A test should inflate the menu layout and bind it to the fragment. It should assert that every field, including `mTextViewLogout`, `mCircleImageViewProfilePic`, `mButtonViewProfile` and `mImageViewPoweredBy`, is non-null and of the declared type. Clicking one of these views should reach `clickEvents`. A layout missing one of the ids should fail with a message that contains its description, for example naming `mTextViewAdminStatistics`. A build check should confirm that no short-named helper calls remain in any binder.